The access-control facade still rejects every request to read a user's access permissions. All four `obterPermissaoAcesso` variants, including `obterPermissaoAcessoPorCodigo`, throw "Operação não implementada". Client systems therefore cannot build menus or check what a user may do.

These calls should return the user with their active profiles, an administrator flag, the modules they can reach in the given system/subsystem, and the actions and methods allowed per module. The module key should be the URL, or the module code for the "PorCodigo" call. Nonexistent users, inactive users, users without active profiles, and users not permitted to call a given method should each be refused with their specific error key.

Today the four public permission lookups on the session facade each throw an EJBException saying the operation is not implemented. Logging module actions already goes through the bean's own database access helpers. The permission lookups have nothing behind them. Apart from the method-name variant, the overloads differ in only two ways: whether an action type narrows the result, and whether the permission map is keyed by module URL or by module code. So I'll route three of them into one private method, taking a nullable `codigoTipoAcao` and a `chavePorCodigo` flag. The method-name variant becomes a thin layer over the action-type variant.

The core rule everywhere is "profiles that are active, belong to this system and subsystem, and are linked to the user". I'll write that once as a subquery string taking user, system and subsystem, and embed it with IN in each query. Keeping it in SQL is cleaner than loading profiles and filtering in Java, and it gives the same meaning to profile listing, the admin check, module permissions and the method check. For example, if a user holds an administrator profile that is inactive, or one that belongs to another subsystem, `setAdministrador` must come out false.

The flow first loads the user by code and refuses with `MSG_USUARIO_INEXISTENTE` when there is no row. It then refuses `MSG_USUARIO_STATUS_INATIVO` unless the status is 'S'. Next it loads the active profiles and refuses `MSG_USUARIO_DESASSOCIADO_PERFIS` if there are none. After that comes one DISTINCT query over module permissions joined to module and action type, ordered by sequence, module code and action code. A module can arrive once per action type and once per profile granting it. DISTINCT removes the profile duplicates, and a LinkedHashMap keyed by module code keeps a single module instance in sequence order for `setModulos`.

Each row adds one action entry to the module's permission, carrying the methods registered for that module and action. When an action type was requested, the permission also records that type's code, name and VO. I'm accepting one method query per module-action pair rather than a wider join. The row counts are small, and the separate query keeps the grouping in Java simple.

For nullable columns such as matrícula, CPF, sequence and parent module, I read with getObject and cast to Long. That probably depends on the columns being BIGINT-like in the driver, so it is worth a look. The parent module is set only as a bare VO holding the parent's code, not as a full module. STATUS is read via charAt(0), which assumes the column is never null or empty. For the method-name variant, I first run the full action-type lookup, so all the user and profile refusals still apply. Then I check that some active profile has that action type on a module where the named method is registered for that action. If none does, it throws `MSG_PERMISSAO_ACESSO_METODO_NEGADA`. These message keys need to exist in ExceptionMessageConstant.

Tests should pin down several things:
- The module list and order for a user whose active profiles in one subsystem cover a small module tree.
- That a module reachable only through an inactive profile is absent, and that a profile from another subsystem is ignored.
- That the admin flag is false when the only admin profiles are inactive or elsewhere.
- That keys are URLs or code strings depending on the variant.
- That filtering by action type drops the other actions.
- That each method list comes out ordered.
- One test for each refusal key.

A shared helper in the test base that asserts an IntegrationException with a given message keeps these refusal tests short.